The account contract interfaces are being consolidated, and AccountCache's user-name fields now use the backend's short key names. AccountBindPage no longer matches the reorganized PaymentContract or the renamed cache fields. It needs to line up with both so that the account module builds again and binding a new contact still updates the cached names and the saved account JSON.

Today AccountBindPage implements PaymentContract.PaymentView and stores a PaymentContract.PaymentPresenter, which setPresenter assigns. Under the reorganized contract, setPresenter probably sits on PaymentPresenter and takes a PaymentView. That is the pattern the sibling pages follow: IdVerifyView with OrderContract, BindAccountPage2 with AccountContract, and ChangePasswordView with FormContract. So the page should implement PaymentPresenter, hold a PaymentView, and keep the @Override on setPresenter. I keep the field name `presenter` so the rest of the class stays untouched, even though it is unclear for a field that now holds a view type. I still need to check every call made through that field against the methods PaymentView actually declares. The other pages also swap their start and stop calls for onSuccess and onFailure, so this page probably needs the same treatment.

In the bind-success path, the page writes newContact into AccountCache.userName and displayName. Those fields are now uname and vname, the latter matching the "vname" key written into the JSON just before. A test should bind a new contact and then check three things: both cache fields hold the new value, the saved account JSON carries it under "vname", and setPresenter accepts a PaymentView.